Double-tapping a freshly added text bubble should open its edit popup showing the bubble's text. Today it fails when the bubble's shadow offset was never adjusted, so a basic editing path breaks for new bubbles. The popup should open normally in that case.

In TextEditTextCenterPopupEdit, when mtext.etRadius is set, the popup passes mtext.etDxy straight into et_1.setShadowLayer for both dx and dy. Later it passes mtext.etDxy unconditionally to mShadowOffsetSeekBar.setProgress. etDxy is probably a boxed Float that stays null until the user moves the offset slider. So for a new bubble, auto-unboxing at either call throws a NullPointerException while the popup is being set up, and the edit view never appears.

I could give etDxy a default where the text model is created. But this popup already guards etRadius and fontstyle with null checks, so I follow that pattern here. For the shadow layer, a missing offset means 0. For the seek bar, I skip setProgress when the value is null and leave the bar at whatever its build sets. The test should add a bubble with text, double-tap it, and check that the popup's text_view holds that text.